The booking dialog's click listener no longer matches the dashboard fragment. It calls a static dialog-submit helper that has been renamed, and it takes a callback type that does not fit the fragment's new ekyc launcher. Typing a value into the dialog and tapping save should reach the fragment's lookup again, and the module should compile.

BookingDialogClickListener holds the button, the input field, the fragment, an action and the dialog. On click it wraps a call to HpGasDashboardFragment.onDialogSubmit in Dynatrace tracking. The fragment's companion helper is now submitDialogInput, so the call has to point there. Its launchEkyc parameter has also become a plain (String) -> Unit. The action field is already declared as kotlin.jvm.functions.Function1, but the constructor still takes a DialogInputCallback. Taking the Function1 directly in the constructor lines the listener up with what submitDialogInput expects, and it avoids keeping an adapter type around.

The Dynatrace enter and exit calls around the body stay as they are, including the exit call in the catch path. Every place that constructs this listener now has to pass a one-argument function. Those callers still need a look. A test should check that a click forwards the same button, input, fragment, action and dialog into submitDialogInput. It should also check that the tracking exit call runs when that call throws.